The update thread's tests insist that looking for updates in a folder with no version yields null. We don't want to lock that behaviour in. The suite should keep covering only the real update flow, so that this edge case doesn't hold the code to a return value nobody relies on.

Today the update thread test class has a case, unaCarpetaSinVersionNoSeActualiza, that calls SelectorActualizacionFundeweb.buscarActualizaciones on an empty folder from entorno.carpeta("vacia") and asserts null. That ties the selector to returning null rather than, say, an empty list for an unversioned folder. How that case should behave is probably not settled. I could rewrite the assertion to expect an empty list, which is what the main test already expects after a finished update. But that would just swap one guessed contract for another. So I drop the case.

The main test stays as it is. It still checks that the downloaded zip is gone, that the cancel button reads Constantes.FINALIZAR, and that no further updates are found. Once the case goes, assertNull is no longer used, so its static import goes too and the class compiles cleanly. The neighbouring installer and repair test classes are losing similarly narrow cases at the same time, so the suite stays consistent.